Department records cannot yet be stored and loaded the way customers and their visit addresses can. A customer's cost centre and department, with the department's distribution points, need to be saved to the database and read back, and this needs to be covered by a master-data test against the in-memory H2 database. The Department and DistributionPoint classes also carry parameters named p0 on their constructors and setters. That makes them hard to read and use now that new persistence code and tests call them directly. The parameters should have names that say what each value means.

Right now Department is a plain PersistentObject. It has a constructor that takes an id and setters for active, allDeliveryDays, bulkDeliveries, costCenter, customer, delNoteToEmail, description, distributionPoints, number, occupancy and standardPackAmount. Every one of those parameters is called p0, and isDeliveredOn takes an int p0 and throws UnsupportedOperationException. DistributionPoint looks the same, with p0 throughout. Nothing writes DEPARTMENT rows yet. I am adding a repository that inserts, updates, selects and deletes them. It binds customer, number, description, cost centre and active, and reads them back, with a null COSTCENTER_ID becoming a null cost centre.

Before I build that delegate and a test against these setters, I want the parameters to read as what they are. I'm renaming them to the field each setter assigns: id for the constructor, and dayNumber for isDeliveredOn, since its int is a day and not a field. Every setter body is already a single assignment to the field of the same name, so the rename keeps this.x = x and the behaviour stays identical. isDeliveredOn and makeDepartmentLink keep throwing. I'm not implementing them here because the persistence path doesn't need them. I'm also not renaming fields or getters, since other code may still depend on them.

The test calls these setters, so they must keep their signatures, and they do. The delegate binds customer and cost centre through a helper that writes NULL when the object is null or its id is not positive. That is how a department without a cost centre gets stored. The renames have no effect on it.

The new test in CustomerMasterDataTest should create a customer and a cost centre. It should then create a department that uses number 10, "Surgery", the cost centre and active set, and store two distribution points inserted in the order 2 then 1. It should load the department and check its description, its customer id, and the cost centre code reached through the loaded id. It should check that the points come back as two, ordered with "Locker 1" first, and that the second one refers back to the department id.